Several composables pass Compose layout arrangements by reading static fields such as `Arrangement.start` and `Arrangement.top`. The fields are referenced with inconsistent names across files (lower-case in some, `START`/`TOP` in others), and these Java call sites should go through the `Arrangement` object's public accessors. Row and column layouts need the same start and top arrangements as before, with no visual change.

In this labeled info row, the outer row gets its horizontal arrangement from `androidx.compose.foundation.layout.Arrangement.start` and passes it to `ComposeRememberCache.rememberState` along with `centerVertically`. The inner text column passes `Arrangement.top` to `ColumnKt.columnMeasurePolicy`. `Arrangement` is a Kotlin object, so from Java its properties are probably reachable only through `Arrangement.INSTANCE` and getters like `getStart()` and `getTop()`, not as static fields. The field-style access is probably the cause. Sibling files spell the same values differently, some lower-case and some `START`/`TOP`, which suggests none of these spellings is the real API.

I'll switch both sites to `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` rather than adding a static helper. That form is the standard Java view of a Kotlin object and needs no new code. The alignments (`PlacementStrategy.Companion.centerVertically`, `PlacementStrategy.Companion.start`) are companion fields. They may have the same problem, but I'll leave them untouched and check them separately. Everything else stays as it is: the padding of 8, the weight of 1 with fill, and the flag arguments 48 and 0. The same substitution belongs in the other composables that read these arrangements, including ContentSectionKt, ComplaintComposablesKt, SuborderInfoContent and AddressCard. A useful check is that the module compiles and that the row still lays out start-aligned and vertically centered, with the column top-aligned.